The store list row view, like several other list rows and a fragment, is wired to its layout through types and methods with unclear names: j.a.a.e.a, j.a.a.e.b, c_2, and the methods G0, Z, a, b and c. The wiring works, but nobody can tell from the code what each piece does. I want these classes to use the AndroidAnnotations view API under its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier), with exactly the same binding behaviour, so the code is readable and matches the library it uses.

StoreHolderViewImpl implements j.a.a.e.a and j.a.a.e.b and keeps a private c_2 called viewBinder. In initTracker it passes viewBinder to the static c_2.c, keeps the returned notifier, registers itself with c_2.b(this), and then passes the previous notifier back to c_2.c. The comment there says the swap is meant to last only for that call. In onFinishInflate, the first time through, it inflates holder_store_list and calls viewBinder.a(this). G0 takes the finder, looks up background and name through finder.Z, and attaches a click listener only when background is not null. Z just returns super.findViewById(id). From how they are used, the roles are clear: a is the has-views lookup, b is the view-changed listener, c_2 is the notifier, c replaces the notifier, b registers a listener, and a notifies that views changed.

I am pointing every one of these straight at the library names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I considered adding local aliases, but that would keep the unclear layer and only hide it further. The method bodies, the order of the swap and restore, the inflated guard and the null check on background all stay as they are. Only the names change. The overrides have to match the interface signatures exactly, including the generic <T extends View> on the lookup. Otherwise @Override will fail to compile or the method will silently stop being called.

The interfaces are shared, so InjectedPromotionItemView, CouponItemLayout, RecordListFragment and the other implementers have to switch in the same step. Comments that name c_2.c or Z also need updating; the fragment's class comment probably still mentions Z. After that I need to search for any remaining j.a.a.e references. A test should inflate the row, check that background and name are bound and the click listener is attached, and check that the previously active notifier is back in place after construction.